Tapping "Clear" in the "clear all chat messages" confirmation should actually remove the user's conversations. Today the callback behind that button forwards to an oddly named static accessor on the preference, and nothing clear or dependable does the clearing. The action should reliably clear the chat messages.

Right now ClearChatMessagesAction holds the preference it was created for, ignores the dialog argument, and in run calls ClearChatMessagesPreference.access$4500. It is unclear what that name refers to, and I don't want the clearing to depend on a member that has no readable meaning. The preference is in the same package, so the cleanest fix is a package-private clearChatMessages() on ClearChatMessagesPreference that the action calls directly. I prefer this to a static helper or a public method because the work uses the preference's injected GroupStore and AnalyticsTracker fields.

That method should gather the active and archived bins, remove each one by id, and send a "Chat Messages Cleared" event with the conversation count. Archived conversations are the easy case to forget. The preference also needs an inject entry on KikComponent so its fields are filled. A test should run the action against a preference with both active and archived bins, then check that every bin is removed and that one event reports the right count.